The drag-area binding has no factory for building it from an already-inflated root view. Callers holding that view cannot get a ready binding with its child views wired up and its state reset. The other binding classes in the shooting-mode and menu UI need the same ability.

DragAreaBinding extends MoreDragBoxBinding. It has a constructor that takes a DataBindingComponent, the root view, a MoreDragBoxBackground, two TextViews, an ImageView and a RelativeLayout. Today nothing maps a view tree onto those slots. I plan a static inflateBindings(component, view) that calls ViewDataBinding.mapBindings with a count of 5 and the class's sViewsWithIds table, with no included layouts. It casts each slot to the type the constructor expects: index 0 is the RelativeLayout root, 1 is the background, 2 is the icon, and 3 and 4 are the two texts. I keep the mapping in a static factory beside the constructor, the same way as the sibling bindings, not in each caller.

After construction the method sets dirtyFlags to -1L, clears the root layout's tag, calls setRootTag(view) and then invalidateAll(), so the first rebind runs fully. The method needs an import of ViewDataBinding. The sibling bindings get matching factories with their own counts and orders. A test should confirm that each field refers to the expected child view and that the root tag is cleared.